Calling addLoadMoreListener more than once on the same RecyclerView stacks load-more listeners. The old listener is supposed to be replaced, but it is never found, so one scroll can fire the load-more callback several times. A repeat call should leave exactly one active listener, on both the immediate path and the deferred path.

The function already reads the view tag R.id.loadmore_listener_tag, and if that tag holds a LoadMoreListener it calls removeOnScrollListener on it before building a new one. Nothing ever writes that tag, though. So the lookup always comes back empty, and each call adds one more LoadMoreListener through addOnScrollListener. The existing comment admits this: it says the lookup only works if something stores the listener under the tag.

The fix is to call setTag with the new listener right after addOnScrollListener, on both paths. The first is the immediate one, used when a lifecycle owner is present and LoadMoreABSettings.isLoadMoreEnabled() is true. The second is the one further down that uses this@addLoadMoreListener. Keeping the tag approach fits the existing removal code, so there is no need for a separate map or a field elsewhere. I still need to check whether the deferred path also removes a previously tagged listener before it adds its own; if it doesn't, that path can still stack. I'll reword the comment to say the tag now holds the listener. A test should call the function twice, scroll, and check the callback fires once per threshold crossing. It should also check that the tag points at the newest listener.